The panel-building code in FireworkControlPanel, and similar view code elsewhere (such as VBottomSheetBehavior's measuring), is cluttered with single-use local variables. A value is assigned to a local and then passed on or returned on the very next line: the tab views, the result of the foreground-composite property check, the layout params. This makes these methods longer and harder to scan. The wanted outcome is a tidier version of the same code with identical behaviour: the same tabs in the same order, the same property check, and the same layout.

In initView, the FireworkSelectView and BackgroundSelectView instances are stored in locals that are used only once, by viewList.add. isSupportForegroundComposite reads "debug.support.composite" with a default of "0" into a String and then compares it to "0" on the next line. In the single-page path, a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT is built into a local just so it can be handed to setLayoutParams. None of these locals is read again, so they add lines without making anything clearer. This is a readability cleanup, not a bug fix.

I plan to inline each of these expressions where it is used. I'm not extracting helpers, because each value is consumed exactly once and a helper would add indirection for no gain. Evaluation order does not change. Each constructor still runs at the point its view is appended. The BackgroundSelectView is still built only when getInnerId() is 2, because it stays inside that branch. The property read still happens once per call. The Javadoc on isSupportForegroundComposite, which says an unset value or "0" means supported, stays accurate.

The same pattern appears in VBottomSheetBehavior, where the LayoutParams local exists only to be wrapped in a MarginLayoutParams. That one gets the same treatment. Other files probably need a similar look. There is no new logic, so existing tests of tab composition should keep passing. A test worth keeping would pin the tab count and string ids for inner id 2 against other ids, and with the composite property set to "0" against another value.